In the language key upgrade task, the method that converts stored target language keys still names its local variables after English (englishLanguages, englishLanguage). It actually handles any language passed as from. The names mislead readers and should describe what the variables really hold.

convertActiveObjectsLanguageKey queries TargetLanguage entities whose API and TARGET_LANG_KEY match the given api and from.getShortCut(). It then sets each one's key to to.getShortCut() and saves it. Nothing in the query ties it to English. The source language is whatever the caller passes, yet the array and loop variable are called englishLanguages and englishLanguage. The name probably dates from a first use for an English key split, and it now suggests a restriction the method doesn't have.

I'm renaming them to targetLanguages and targetLanguage, matching the entity type. The query, the update and the save stay exactly as they are, so there is no behaviour change and no new test to pin down. Existing upgrade tests, if any, should pass unchanged. In the same spirit I'm renaming originalTextToTranslationMap in MainDao to originalTextToTargetLanguageMap so the name matches its value type. Other similarly misnamed locals still need a look.